In the car add/edit screen, the local names are misleading. Each parsed car type entry is held in variables called `obj` and `file`, though it is neither a file nor a generic object. The car type picker dialog is held in a variable named `customAlarmDialog`, which suggests an alarm dialog. Anyone reading the code has to work out what these really are. The names should say what each value holds. Behaviour must not change: the same list is built, and the same dialog opens and fills the same field.

When the car type response comes back, the code reads `car_type_array` and loops over it. Each element is cast to a JSONObject named `obj`. Its `id` and `car` strings are copied into a HashMap named `file`, and that map is appended to `vehicle_type`. Later, when `vehicle_type_layout` is clicked, a `CustomCarTypeDialog` is created under the name `customAlarmDialog`. If `vehicle_type` is non-null and non-empty, the dialog gets the list through a Bundle and an item-click callback. That callback puts the chosen `car` into `vehicle_type_txt` and clears its error, and then the dialog is shown. If the list is missing or empty, a network toast appears instead. The only problem is that `file` and `customAlarmDialog` look like leftovers from other code and misdescribe what they hold.

I'll rename the loop variables to `carTypeJson` and `carType`, and the dialog to `carTypeDialog`. These match the class name and the data they carry. All of them are method-local, so renaming has no effect outside the method. I'll leave the map keys, the Bundle key `list`, the fragment tag `dialog` and the list field `vehicle_type` unchanged, because other code probably depends on those. The dialog in particular probably reads `list`, which still needs a check. The same kind of cleanup is happening in the car list screen, where the `arg0`–`arg3` listener parameters become `parent`, `view`, `position` and `id`, so the two screens stay consistent.

Nothing here changes behaviour, so I don't need a new test. A compile plus a manual check is enough: open the car type picker, choose an entry, and confirm the text field fills in.